The standalone media screen only shows a media's caption and number, so nothing can be done with a media from there. It should show the full media view with its options, like any other record screen, so users can manage media directly.

Today MediaActivity inflates a bare layout, fills the caption and number with MediaUtils.showMediaTitle and hides the progress bar. I want it to host MediaFragment instead. It should take the media from the last StepMemory step, finish when there is none, and add the fragment only when savedInstanceState is null so a recreated activity does not stack a second copy. With that, MediaFragment gets a real home.

That breaks the assumption in theOtherScreensDeleteTheirRecords. The test attaches a headless MediaFragment to MainActivity, sets its media field by hand, and runs DispatchRunnable(20, media) to check that the person's media is gone. That no longer matches how the fragment is reached. I'll drop that part, commit only the DetailsFragment, and drop the MediaFragment import. The media tests, now driven through the main screen's media list and MediaActivity, should probably check deletion from the real host, so I'll confirm coverage there rather than keep a setup that no longer exists.